The overlapping-avatar drawable has two problems. It crashes when one of the face images fails to load. It also sometimes misjudges whether the half-overlapped row fits the available width, so tiles spill past the edge. Failed images should be skipped, and the fit check should be exact.

The overflow check casts count / 2.0f + 0.5f to int before multiplying by bitmapWidth. For odd counts, such as 3 giving 2.0, the cast changes nothing. For even counts the fraction is dropped: 4 gives 2.5, which truncates to 2. The row then looks narrower than it is, spacing stays at 0.5f, and the tiles can overflow width. I'll remove the cast so the comparison uses the float product. The fallback formula divides by count - 1. With count of 1 the float check is 1.0 × bitmapWidth against width, the same result the cast gave, so nothing changes there.

When targetFuture.get() throws, the exception is only printed, and bitmap is probably still null at that point. That null then goes into computeTileRect and new Tile, which probably fails. I'll skip that iteration when bitmap is null, so the other faces still draw. A test should cover an even count right at the width boundary, and a future that throws.